The dialog builders pass raw magic values to Android APIs: 17 for gravity, -1/-2 for layout params, and the string "window" for the system service. These need a comment or the docs to understand. The calls should read as their named framework constants, with behaviour unchanged, so maintainers can follow them at a glance.

In ButtonDialogBuilder.build(), the StyledDialog window is centred with setGravity(17), and a comment explains that 17 means Gravity.CENTER. The value is right, but the code depends on that comment staying next to the literal. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because it becomes redundant. The constant compiles to the same int, so the window behaves exactly as before. Cancelable and canceled-on-touch-outside handling stays as it is. I don't plan a test, since nothing observable changes. A quick check that the dialog still opens centred is enough.

The same cleanup covers the sibling builders. In WebDownloadDialog, LinearLayout.LayoutParams(-1,-2) becomes MATCH_PARENT and WRAP_CONTENT. In WideDialogBuilder, getSystemService("window") becomes Context.WINDOW_SERVICE. Doing all three together keeps the dialog code consistent, so no raw framework literal is left behind in one place after it has been cleaned up elsewhere.